The verification-code dialog fragment uses unclear local and parameter names. The factory's variable is named after a different dialog, and the key listener's key-code parameter is just `i`. It should read clearly and match the naming cleanup in the order screens, with behaviour left unchanged.

Right now `newInstance` builds the fragment into a local called `mInputValueDialogFragment`. That name suggests a different dialog and carries a member-style `m` prefix on a local. The `OnKeyListener` override names its key-code parameter `i`, so `i == KeyEvent.KEYCODE_BACK` hides what is being compared. I'm renaming these to `fragment` and `keyCode`, which says what they are. I'm not restructuring the listener into a lambda, since the goal is naming only and the existing comments still describe the behaviour accurately.

Nothing functional changes. The bundle is still attached as arguments. The listener still returns true only for the back key, consuming both its down and up events, and other keys still get false. Kotlin parameter names on an interface override have no effect on callers here. The sibling order files get the same cleanup: `s` to `item`, `p0` to `view`, and the `timeTextView` names to view-specific names. A test, if any, would just check that back is consumed and other keys pass through.